Exported chart XML is wrong in two places. Number formats get written when the stored format index is the "unset" value, not only when it is -1. The caption fallback text also comes from the wrong style property. Charts should round-trip with correct formats and caption text.

In writeNumberFormat, the guard compares formatIndex against -1 twice, so the second comparison does nothing. When ChartProps.getValue returns Integer.MAX_VALUE, which is probably the "no value set" result, the code still treats it as a real index. It looks up a style text for it and clears linkSource. The intended guard rejects both -1 and Integer.MAX_VALUE, so I change the duplicate comparison to Integer.MAX_VALUE. I keep the check in the condition rather than normalising the value elsewhere, because other callers of getValue may rely on the raw sentinel.

In the caption fallback, getStyleText is called with 31 as the first key. Nearby code, such as the number-format lookup with 268435485, uses keys in the 0x10000000 range, so 268435491 is probably the correct key for this caption text. I still need to confirm that in ChartProps.

Tests should check two things. A series with an unset format index should write no format and keep linkSource unchanged. A chart with no caption source should get its caption text from the right property.